In Klondike, a tableau column that empties crashes the game. This happens when a king moves off a column, or when the last card in a column is played home with the pound key or by auto play. A search across foundations can crash the same way when more than one foundation is empty. Empty columns and foundations should just be skipped, and play should carry on normally.

After a move from a tableau pile, KlondikeCanvas takes the pile's peekTop() and casts it to Card2 straight away. Only then does it check whether stackIndex is -1, which marks the placeholder of an empty pile, and whether the card is face down. The foundation search does the same thing in its else branch, which runs when a foundation holds more than just its placeholder or when an empty foundation has already been recorded in emptyIndex. The placeholder is probably a plain Card rather than a Card2. If so, the cast throws as soon as a column is emptied, or as soon as a second empty foundation is met.

The fix is to keep the peekTop() result as a Card and read stackIndex from it directly. The code should cast to Card2 only after the placeholder check has passed, to read faceUp and call turnFaceUp(). I prefer this to a separate instanceof check because the stackIndex test already separates the two cases and needs no new logic. The same change applies in both tableau paths, the selection path and the focus path, and in the foundation lookup. Other games that peekTop() and cast may need the same look.

Tests should cover two cases. First, a king moves onto an empty column, and the ace left under it is then played home, leaving column 0 empty. Second, the pound key takes the ace home and then the two after it. In that case column 0's top should have stackIndex -1 and hold focus.